The auth tree validator misjudges a node that is reachable along several upstream routes. When the password node is reached both from the user-name node and from the message node's false outcome, the route through the message is not flagged as lacking the user name. Every route should be judged on its own, so real gaps are reported.

In AuthTreeValidator.recursePaths, the first upstream reuses the caller's path list and extends it in place. The upstream is also added to alreadySeen itself, not to the new seen-list. Only after that first branch has finished does a later upstream (i > 0) copy path and alreadySeen. By then both lists hold everything the first branch walked, so the second branch starts from a polluted path. Nodes the first branch visited also count as already seen, which can cut the second branch short. I snapshot path and alreadySeen into pathSoFar and seenSoFar before the loop, copy from those for i > 0, and check and add each upstream against newAlreadySeen. The Javadoc needs the same correction. A null path stays null in the snapshot.

In the test, I connect the message's false outcome to the password node and expect exactly one error, with path [p, m]. Only the route through the message lacks the user name. The existing check, where a cycle back to the message still ends, must keep passing, because each branch still keeps its own seen-list.